Null-check calls across the app go through a helper class named hu.b_2, whose methods have meaningless names like FA951qTbjCXvEAJ7JpTV, lYLMVnxNO9ZXK165x0aC and cwKx34ZsrV2tSMUV0KxI. Readers cannot tell from a call site which check is meant: a parameter check, a plain non-null assertion, or a check on an expression's result. The news home widget fragment and other classes should call the standard Kotlin runtime null-check routines by their real names. The checks themselves and their message strings should stay as they are, so behaviour does not change and the code reads plainly.

In NewsHomeWidgetFragment, the click handlers onViewAllClick and onSourceClick start by checking their fragment argument through b_2.FA951qTbjCXvEAJ7JpTV with the label "this$0". The recycler setup asserts that getView() is non-null through b_2.lYLMVnxNO9ZXK165x0aC. It then checks the result of findViewById through b_2.cwKx34ZsrV2tSMUV0KxI, with a message naming the lookup expression. launchIntent asserts that getActivity() is non-null the same way. From the arguments, these match the Kotlin Intrinsics trio: a two-argument parameter check, a one-argument assertion, and a two-argument expression-value check. I am replacing each call with the like-named method on kotlin.jvm.internal.Intrinsics and swapping the hu.b_2 import for that class.

I could write the checks as explicit if-null-throw blocks or use Objects.requireNonNull. I choose Intrinsics because it keeps the exception types and messages exactly as Kotlin callers expect them, so nothing observable moves. It also matches the other classes converting in step. In those classes, b_2.j("binding") becomes throwUninitializedPropertyAccessException, so the mapping goes beyond the three calls used here. The message strings, including the odd ellipsis in "view!!.findViewById(R.id…wsHomeWidgetRecyclerView)", stay byte-for-byte the same. In launchIntent, the assertion sits after a getActivity() != null guard and calls getActivity() a second time. I leave that flow alone.

After this, nothing in this file should still refer to b_2. Other files may still use it, and hu.c_2 survives in some of them, so I keep the b_2 class for now. A test should pin down three things: a null fragment passed to onViewAllClick throws with "this$0" in the message; a null view in the recycler setup fails on the assertion; and the normal path still logs HOME_NEWS_WIDGET_VIEW_ALL_TAP and opens the engagement screen.